The radio-group listener in ImageBeautyPresenter keeps a throwaway float local named `progress` for each of brightness, contrast and saturation, only to cast it to int on the next line. This is noise that makes a simple handler harder to read. It should read directly while keeping exactly the same behaviour.

In onCheckedChanged, each branch for rb_01, rb_02 and rb_03 reads a float from the engine (getBrightness, getContrast, getSaturation) into a local called `progress`. The next line casts that local to int for binding.seekbar.setProgress. The local adds nothing. The name also suggests an already-computed slider value rather than the engine's stored setting. I'll inline the getter call into the cast. The truncation and the side effect stay the same: setProgress still fires onProgressChanged when the int differs, which writes the truncated level back and re-renders. I'm keeping the existing comment about that, because the behaviour is subtle and unchanged.

The same cleanup belongs in the activity's matching radiobutton handler, where a misnamed `checkedIndex` float plays the same role. I'm leaving the truncation itself alone. Any test only needs to confirm that the seekbar receives the same int for each checked button as before.